The Robolectric tests tap Me-page rows, tab buttons and dialog buttons by their view ids. If a row's id is wired to the wrong label, or a dialog button shows the wrong text, the tests still pass. Tests should find and tap controls by the text a user actually sees, and fail when that text is not shown.

Our shared test helper StubSession can already report what a view shows. It has texts, and it has shown, which returns a view's texts followed by "|" only when the view is shown and has a nonzero width and height, and "" otherwise. But nothing in it finds a view by its label. Tests such as P9MeJobsTest therefore reach rows through findViewById(R.id.mistakesLayout) and similar ids. That proves the id exists, not that the row the user taps reads 错题本 or opens the right screen.

I'll add a helper that takes a root and a label. It asks the root for findViewsWithText(..., FIND_VIEWS_WITH_TEXT), then keeps the first match whose shown output is exactly label + "|". The exact match matters because findViewsWithText matches by containment, ignoring case, so a longer text that merely contains the label would otherwise be accepted. Requiring shown also skips hidden or zero-sized views. If nothing matches, the helper throws an AssertionError that names the label, which makes the failure message clear.

Callers can take getParent() when the row, not the TextView, handles the click. The tests should pin down that each labelled row opens a screen whose title shows that same label.